Operators can pick systems on a site and ask their agents for data on demand, either an inventory collection or the agents' own logs. Today that request has nowhere to go. The shared data access used by the ITAM pages can read site profiles, settings and locations, but it cannot record a job, its per-system tasks or their parameters, and it cannot note who submitted an automation task. These requests must be stored with their generated ids, and the same rows must reach the probe of each site, so the agents there can act on them.

Right now this DAO only reads. It opens a tenant connection through connection().getConnection(telantName) and returns site profiles, settings and locations. The new caller that posts collection jobs needs four kinds of write. It needs a job in jobsmaster, with its SchedularID handed back. It needs one task per system in jobsmasterdetail, with its TaskID handed back. It needs each parameter of a task in jobsmasterlookup. And it needs an audit row in automationtask_auditmaster. The caller builds each row as a HashMap of column name to value. A write is only useful if the site's probe sees it too, and the probe has to get the same key values the console generated. If it doesn't, later tasks and parameters pointing at SchedularID or TaskID won't resolve there.

Four hand-written inserts would repeat the same connection, key and replication code four times. So I'm putting all of it in one private helper that takes the table name, the key column and the map. The helper takes the key set once into a list. That fixes the order of the column names, the ? placeholders and the bound values together, which matters because HashMap iteration order is otherwise unspecified. It runs a PreparedStatement with RETURN_GENERATED_KEYS and reads back the key. Then it passes a literal insert statement, with the key column and key value put first, to Sapphire1.replicateConfigData. It passes the row's SiteID and the same connection along with it. The four public methods are thin wrappers. The audit wrapper copies the caller's map rather than changing it, and stamps SubmissionTime with the current time in yyyy-MM-dd HH:mm:ss form and TaskState as "0".

The replicated statement is a literal rather than a bound one, so the values have to be quoted correctly. A null becomes NULL. Anything else is wrapped in single quotes, with backslashes doubled first and single quotes doubled after that. Either order gives the same result, since doubling a backslash adds no quote and doubling a quote adds no backslash. Values that contain quotes or backslashes, such as job descriptions or a requested-by name, should come through intact on both sides.

On an SQLException the helper returns 0, and the caller treats 0 as failure. Its posting loop probably skips that site's tasks when the job insert returns 0, so a failed job never produces orphan detail rows. A row without a SiteID would pass null to replicateConfigData. What that does still needs a look in Sapphire1, but all the current callers always put SiteID in the map. I also need to check that Sapphire1 lives in sapphire.reports, where the import expects it, and that replicateConfigData accepts a site, a statement and an open Connection.

A test should insert through each method and check the stored row and the returned key. It should check that the replication queue holds the same insert, with the key put first and the values quoted. A value with an apostrophe and a backslash should survive the round trip. The audit row should carry TaskState 0 and a submission time. A failing insert, for example into a missing column, should return 0 and queue nothing.